Some tests in the device-tools test class only check that an action reached the action log. Examples are the restart test and the Wake on LAN test. They never check that the user was told the action succeeded, while other tests check both. The log baseline is also captured by hand in a few places, so tests that go straight from opening a screen to an action cannot use the shared success check reliably. Every action test should verify the logged entry and the success message the same way.

Today `logStart` is set from `actions().length()` in only two kinds of places: at the end of the helper that opens the devices list and taps a device, and by hand inside a couple of MDM tests just before they call `action(...)`. `assertDone` probably compares the log against `logStart` to find new entries, and then looks for the success text. The restart and Wake Up Now tests open their screens through `open(...)` directly. That path never sets `logStart`. So these tests fall back to `host.waitFor(2)` plus a bare `actions().contains(...)`, and they never check the "Action initiated successfully" or "Wake on LAN initiated successfully" message.

The cleanest fix is to capture the baseline once, inside `open(...)`, right after the launch and wait. Every test that opens a screen then starts with a fresh baseline. The device-selection helper calls `open(...)` first and then only taps and waits, so its own assignment becomes redundant, as do the two inline ones in the MDM tests. Those sit after a tap and a wait that come after the open. Moving the baseline earlier is fine only if tapping into a device detail screen doesn't itself append to the action log. I'll check that before dropping those assignments. If it does append, `assertDone` would probably still pass, since it looks for a specific entry, but it's worth confirming. Keeping per-test manual assignments would just spread the same boilerplate further.

With the baseline in place, the restart and WOL tests can call `assertDone` with the log entry and the exact toast text. That should handle the waiting and matching, assuming the helper already waits. The tests should pin down both the tab-separated log entry and the exact success message for each action.